Many static fields on SplashScreen have names that do not match what they hold. spareCounterB holds notification sound, spareCounterC holds notification status, notificationText holds the member's email, and bidList holds salons. This makes the code hard to follow. The fields should be named for what they store, with behaviour unchanged.

Right now the login and register paths fill SplashScreen with misleading field names. LoginTask puts uyeBildirimSesi into spareCounterB, uyeBildirimDurumu into spareCounterC, uyeEposta into notificationText and uyeCezaBitisTarihi into notificationTitle. RegisterTask puts the version into cachedHeight, the maintenance flag into spareCounterA, and the about, agreement, rules and contact texts into lastSearch, lastFilter, lastSort and lastQuery. Profilim reads spareCounterB and spareCounterC to label and toggle the sound and notification menus. Even its own comments have to explain what the counters mean. I'm renaming rather than adding wrapper accessors because these are plain static fields and a rename keeps every read and write identical. The names get awkward around lists. RegisterTask fills bidList with Bid salons, which becomes salonList. LoginTask currently fills salonList with Product2 pending items, which becomes pendingProducts. I have to move that one first so the two don't collide.

Every reader of these fields must change together. That includes Profilim, both tasks, SplashScreen itself and probably other screens that read the info texts. The account test should keep pinning behaviour under the new names. It resets notificationSound and notificationStatus to -1, launches the login, and expects memberId 1, email ali2@example.com, and both notification values back at 0 from the server.